When DOM ad-check polling in the web view is stopped and then started again quickly, the old polling loop can keep running next to the new one, so ad checks are emitted twice as often. Restarting polling should always leave exactly one active loop.

Right now pollingDomCheck returns early only while pollingActive is true or pollingStopped is set. Otherwise it sets pollingActive and starts a flow whose loop emits the item and re-checks both flags before each emit. Nothing keeps a handle to that collection. If polling is stopped by clearing pollingActive and then restarted before the old loop wakes from its delay, the old loop sees pollingActive true again and keeps going. Now two loops feed adCheckLiveData. The comment says a stop takes effect within one delay, but a restart inside that window cancels the stop.

I'll keep the Job returned when the flow is launched (probably in the view model's scope) in a pollingJob field, and cancel any earlier job before starting a new one. Checking flags alone can't tell an old loop from a new one. Cancelling the job ends the stale loop at its next suspension point. The AtomicBoolean guards stay the same. A test should stop polling, restart it within one delay, and check that emissions come at the rate of a single loop.